The progress-dialog code and several neighbouring UI classes produce compiler warnings and contain clutter. There are deprecated boxing constructors, redundant string copies, fully qualified type names written inline, unused local variables and no-op expressions. We want this code cleaned up so the build output stays readable and real warnings stand out. Behaviour must stay exactly the same, including how long task descriptions are trimmed for display.

In TaskProgressManager, the description filter builds its CR LF separator by boxing two chars with the deprecated Character constructor. It also wraps a concatenated literal in new String before appending it. The timer field and its construction spell out javax.swing.Timer in full. I'll write the separator as the literal "\r\n" and append the ellipsis text directly. Since desc.split treats the argument as a regex and CR LF has no special meaning there, splitting behaves the same: bare LF text still counts as one line and passes through unfiltered. I'll refer to the type as Timer. That needs an import of javax.swing.Timer, and I still need to check that nothing in the file imports java.util.Timer, which would clash.

The other files get the same treatment. There are unused locals such as endIndex, error and pluginId. A temporary is returned or passed straight through, as classLabel and urlString are. The expression m_bEnableOKButtonOnStart || false reduces to the flag itself. Dropping pluginId also drops a getDeclaringExtension().getNamespace() call, so I should confirm that it has no side effects. A test should pin down that more than six CR LF lines gets cut off with the ellipsis line, and that shorter or LF-only text comes back unchanged.